The margin setup in BalancePanel wraps the landscape ternary in a redundant extra pair of parentheses when passing it to UiHelper.dp. This is a style cleanup: it makes the layout code easier to read and keeps every computed margin value exactly as it is.

In BalancePanel, two margin assignments call UiHelper.dp with the ternary on owner.landscape wrapped in a second set of parentheses. One is the top margin of the balance display and input layout, which picks 13 or 13. The other is the top margin of otherPayLayout, which picks 0 or 10. The outer parentheses are just the method-call brackets, so the inner pair adds nothing except noise. I'm dropping the inner pair only. The values passed to dp stay the same, and so do the resulting margins and the initial GONE visibility of otherPayLayout.

The balance layout's ternary returns 13 on both branches, so it could collapse to a constant. I'm leaving it alone because that is a separate decision, and someone may want to tune landscape and portrait apart later. No test is needed. If anything, a layout check should confirm both orientations keep the same top margins.